A request wrapped by the connection-retry handling never completes after it finishes successfully, whether on the first try or after a retry. The wrapper keeps waiting for retry events, so collectors hang and cleanup never runs. A successful request should end the wrapped flow.

Right now the wrapper uses flatMapConcat over an upstream that only passes events while the request isn't already pending, and that upstream is probably a long-lived stream of retry triggers. Each inner run maps responses to Result.success. On a connection error, catch records the request as pending and emits a failure so the outer flow stays alive. The outer filter then drops failures and unwraps successes. The catch is that an inner run that succeeds ends quietly, and nothing tells the outer flow to stop. It goes on waiting for triggers, and the onCompletion that calls removeFromPendingRequests never fires.

I want the inner flow to signal a clean finish. I'll emit a null marker from onCompletion when cause is null. It sits before catch, so a failed run emits no marker and catch still decides between rethrowing and holding the request for retry. On the outer side, transformWhile replaces filter and map: it emits successes, drops failures, and stops at the marker, which lets cleanup run. Tests should cover three cases. A first-try success completes the wrapper. A connection failure followed by a retry that succeeds completes it and removes it from pending. A non-connection error still propagates.